The config store's singleton accessor is named `commitEdits()`, which reads like a save call rather than a getter. That makes callers such as the account write-off click handler confusing to read. Callers should obtain the store through a clearly named accessor, and behaviour should not change.

Today the write-off listener calls `ConfigStore.commitEdits().isOnline()` to choose between `ACCOUNT_DELETE_URL` and `ACCOUNT_DELETE_TEST_URL`. It then routes with login and sends the tracking event no matter which URL it picked. The accessor only hands back the store instance, but its name suggests it flushes pending edits. Anyone reading this line could think that clicking write-off persists configuration. I am renaming the accessor to `getInstance()`, the usual singleton name, and not wrapping or aliasing the old name. Keeping both names would leave the confusing one in use.

Because this is a rename, every call site has to move at the same time, or the build breaks. The RPC callback's cache write and cache fallback read are two of them, and there are probably others that still need a look. The same cleanup gives clearer names to a few oddly named types, such as the RPC service bound in the HTTP helper. A test should confirm that the online and offline settings still select the same URLs as before.